The lock screen still pulls its base activity from the old helper package and decides whether to load native ads from a global static switch. Another screen uses a different base activity from a common package. Every screen should share one base activity under the ui package and follow its ad-free state. The analog clock's unclearly named setup call `a` should read as `init` wherever it is called.

Right now LockScreen extends the BaseActivity from app.nightclock.helper and only builds its AdLoader for the admob_native unit when AdConfig.adsDisabled is false. That static flag lives apart from the activity, so the ad decision is not tied to the base class the screens share. Another screen extends a different BaseActivity, from app.clock.common. I want one base activity in app.nightclock.ui and the ad check to read isAdFree, which is probably a field that base class exposes. Swapping the import and the condition keeps the flow as it is: the ad still loads only when the screen is not ad-free, a loaded ad still goes to NativeAdLoadedListener, and failures still go to NativeAdListener. I drop the AdConfig import, and the comment above the check needs to name isAdFree.

The clock setup method `a` becomes `init`. This screen calls it once, with anologclock8 and the first needle drawables. LeftClickListener and RightClickListener call it again when they cycle faces, so they must use `init` too. The rename has to reach every caller, or the build breaks. Other uses of AdConfig and of the old base classes still need a look. A test should check that no native ad is requested when isAdFree is true, that one is requested when it is false, and that the clock is set up with the anologclock8 face.